The popup class's public members have vague or cryptic names, such as a one-letter method, a generic overloaded show, and a static result callback whose purpose isn't clear. This makes callers like the ranking profile screen hard to read. Callers should use clear, descriptive names, and behaviour should stay exactly the same.

In OptionProfileActivity, finishWithResult and the back handler both call finish() and then, if CommonPopup.resultCallback is not null, call onResult on it. finishWithResult passes its result and null. The back path plays "se_back" and passes false. The popup class is getting clearer member names, and this static field becomes onCloseCallback. Its documentation says it is told when the ranking profile screen that a popup opened ends, with onResult(registered, null). So this file only needs to point at the new name. I'm renaming every use rather than keeping the old field as an alias, because two names for one static would drift apart.

The null check, the order (finish first, then the callback) and the false on back all stay as they are. Other callers move in step: StartupCheck, DailyChallengeActivity and DeletePopup. Anything else that still references resultCallback probably needs a look. A test should check three things: finishing with true or false passes that value to the callback, back passes false, and a null callback causes no crash.